The custom views still carry leftovers that nothing needs. MyHScrollView and GalleryViewPager each keep a one-argument constructor taking only a Context, and the class comment is in English while the rest of the project is in Chinese. Trim the unused code and make the comments consistent, with no change in behaviour.

MyHScrollView extends HorizontalScrollView and has two constructors. One takes a Context and an AttributeSet, which is the one layout inflation calls. The other takes only a Context and just calls super. Both forward to the parent and do nothing else. GalleryViewPager has the same pair. I am dropping the Context-only constructor from both, because they are probably only ever created from XML. Before I remove them, I still need to search the project for any direct new MyHScrollView(context) or new GalleryViewPager(context). Any such call would stop compiling and would have to switch to the two-argument form. I am also rewriting the class comment in Chinese so it matches the rest of the codebase, and the meaning stays the same.

The scroll listener logic does not change, so no behaviour changes. A plain build is the main check. A quick look at the table screen should confirm that the rows still follow the header's horizontal scroll after inflation, and that the gallery pager still inflates.